When a Tencent (GDT) native draw ad is exposed, the show report reads "request_id" from the ad's extra info and calls toString on it. If that key is missing, the exposure callback crashes, so neither the show report nor the listener's onAdShow runs. The show should still be reported, with an empty request id.

Right now onADExposed builds an ApiClient with the request id taken as nativeAd.getExtraInfo().get("request_id").toString(). When the map has no such entry, get returns null and toString throws. That happens before drawListener.onAdShow(), so one missing key costs both the report and the callback. The other GDT loaders (splash, interstitial, full screen, reward, flow) have a related bug. They check that the map is non-empty and then assume the key is there. Those are being changed to a null check on the entry itself.

Here the id goes straight into a constructor argument, and there is no earlier requestId variable to fall back on. A conditional block would be more than the fix needs, so I'll pass Objects.toString(value, "") inline, which needs an import of java.util.Objects. A present id is still sent unchanged. A test should give the native ad extra info that has other entries but no "request_id", then trigger exposure and check that onAdShow still fires.